Some field and parameter names no longer describe what they hold. In LayerList, the listener handed to each layer is called updateContext, even though it is a GestureLayer.ChangeListener passed to setUpdateListener. In ZoomLimit, a RenderViewport is called layer. Both names mislead readers. They should be renamed to match their types, with no change in behaviour.

LayerList builds one empty GestureLayer.ChangeListener in its constructor. The constructor comment says add and set hand it to every layer they put in, and remove and set clear it with null. The code stores it in a public final field named updateContext, and the add and set paths call layer.setUpdateListener(updateContext). Calling it a "context" hides that it is the same object setUpdateListener receives. Renaming it to updateListener makes the name, the setter and the type agree. The alternative is renaming setUpdateListener itself, but that touches the GestureLayer API, so renaming the field is the smaller step.

ZoomLimit has the same problem. It stores a RenderViewport as layer, which reads as if it were a GestureLayer, so I rename it to viewport in the field, the constructor parameter, register, the tile-mapping code and the comment. Both fields are public, so any outside references to updateContext or to ZoomLimit.layer have to change as well. I still need to search the project for them. Nothing else changes: the register guard condition stays the same, and so does the duplicate-on-second-call behaviour. Existing tests only need to compile and pass unchanged.